Several view lookups across the app cast the result of findViewById to View, for example the table background in PdfManager. That cast does nothing and shows up as a lint warning. These redundant casts should go, so the code reads cleaner and the warnings stop. Nothing should change at runtime.

In PdfManager, the table holder setup fetches the background with a (View) cast on findViewById. The siblings right next to it are cast to TextView, which narrows the type and is needed. The View cast is a no-op: findViewById already returns View on older APIs, and on newer ones it is a generic method whose type is inferred from the target. In both cases assigning to a View field compiles without the cast. The cast just adds noise and a lint warning. The fix is to drop it and leave the TextView casts alone, since removing those could break compilation, depending on the compile SDK.

The same pattern appears in the user bind, bind/create, register and sign-up screens, so I am cleaning those in the same pass: the email and password icons, the unit underline views, and the divider. Bytecode should not change, so there is no behaviour to test. A build and a lint run that show the redundant-cast warnings are gone are enough to confirm it.